The cases module reaches its animations, layouts, ids, strings, drawables and colours through a separate `CaseResources` holder class instead of the module's generated `R` class. Resource references across the module should use `R` directly, so the code follows the standard Android convention and stays consistent with the generated resources.

Right now `ChooseDifferentInfoActivity` imports `com.galdalix.expert.cases.CaseResources`. In `onKeyDown` it calls `finish()` and then passes `CaseResources.anim.push_bottom_common` and `CaseResources.anim.push_bottom_out_common` to `overridePendingTransition`. The same indirection runs through the fragment, the adapters, the holders and the custom views. Between them they reference anim, layout, id, drawable, string and color entries through that holder. I'm replacing the holder with the generated `com.galdalix.expert.cases.R`. I'm not keeping the holder as an alias because that would keep two names for the same resources.

In this file only the import and the two anim references change. The call order stays the same: `finish()` first, then the transition, as the existing comment explains. This has to be done across the whole module in one pass, so every file that imports `CaseResources` needs updating. I also need to check that each referenced name, including `push_bottom_common` and `push_bottom_out_common`, actually exists in the module's `R`. A build of the module is the real test, with a quick manual check that the bottom-slide exit animation still plays.